When a farmer profile opens on a tab other than the default, the add button still behaves as if the default tab were active. On a profile opened straight onto the questions tab, tapping add should open the question form, but it does not. The add action needs to match the tab that is actually showing from the start.

At the moment the initial tab is chosen from the `from` extra (for "profile" it is tab 2), and then the OnTabSelectedListener is attached. The comment says this is on purpose: the first selection does not pass through the listener. So selectedList and the add icon keep whatever they started with until the user switches tabs. If the screen opens on the questions tab (position 1 in the test), fbAddPost therefore acts on a stale selection. Going by the test, it should start CreatePostActivity with "id" false and does not.

I could leave the listener where it is and copy its branching into the initial-selection code, but that splits the tab-to-action mapping across two places. A better way is to hold the listener in a local, attach it, and call onTabSelected once for farmerTab.selectedTabPosition. That keeps one mapping and covers every starting tab, the default included. The `!!` on getTabAt is fine because the tabs already exist once createViewPager has run. The test should open a profile that has only questions, check that position 1 is selected, click fbAddPost, and assert that CreatePostActivity is started with "id" false.